Several activities keep a reference to themselves in a field with a numbered, meaningless name: context15 in MobileCreditActivity, context3 in ApplyCreditActivity, context13 in IDCardAuthActivity, context2 in PublishActivity, and probably more elsewhere. The numbers say nothing about what the field holds, and they suggest the fields differ from each other when each one is simply "this activity". That makes the code harder to read and review. I want these fields to have one consistent, descriptive name across the activities, with no change in behaviour. Every toast and dialog should still get the same activity as its context.

In MobileCreditActivity, onCreate assigns the activity itself to a Context field called context15. After that the field is used everywhere a Context is needed. It goes into ToastUtils2.showToast for validation messages such as "密码不能为空", server messages from resp.getMessage(), and the timeout toast "请求超时". It is also the first constructor argument of every CaptchaInputDialog built in the process-code switch: the branches for 10002, 10004, 10006 and 10022. The field's comment calls it the global context, but it only ever holds the activity instance.

The problem is naming only. context15 sits next to context3, context13 and context2 in sibling activities. Each is assigned this in onCreate and each is used the same way. The suffixes carry no meaning and invite a reader to look for a difference that isn't there. I'm renaming all of them to activityContext. The name says what the field holds and reads the same in every class.

I considered two alternatives. One is to drop the field and pass MobileCreditActivity.this. That would mean rewriting call sites inside the anonymous callback classes, such as the network response handlers and the CaptchaInputDialog.ConfirmListener bodies, where a bare this would be the wrong object. The other is getApplicationContext(). That would change behaviour, because a dialog needs an activity context to show. A pure rename keeps every call site the same shape and carries no such risk, so it is the smaller and safer change. The comment above the field still says 全局上下文. It is slightly misleading, but I'm leaving it alone to keep this a rename.

Edge cases are few, but there are some to check. Every reference has to move, including the ones where the argument wraps onto its own line. Those sit in the ConfirmListener callbacks for verify_code_not_null and query_password_not_null, in the CaptchaInputDialog constructor for code 10004, and in the nested failure branch of the reset-password flow. A missed one will not compile, so the compiler catches it. Since the field is private, I also need to make sure no new field or local in this class is already called activityContext, so nothing gets shadowed.

This has to be applied the same way in the sibling activities. ApplyCreditActivity uses context3 with ToastHelper. IDCardAuthActivity uses context13 in the date-picker callbacks and validateForm. PublishActivity uses context2 for AppDialog.createContentTextView and showViewDialog. There are probably more numbered fields in other activities, and I should search the project for the remaining contextN declarations so the naming ends up consistent everywhere. Only the identifier changes. The assignments stay in onCreate where they already are, and the toast texts, resource strings and dialog arguments stay the same.

No new logic needs testing. A successful build is the main check that every reference was renamed. A quick manual pass should confirm that toasts still appear and that the captcha dialog still opens for process code 10002 and for code 10004. If there are instrumentation tests for the credit flows, they should pass unchanged. Any test that reached the field by its old name through reflection would need updating, but that seems unlikely for a private field.